Callbacks that may arrive without an issuing or killing player check for INVALID_PLAYER_ID by hand, each in its own way. The NPC take-damage callback duplicates that check. Looking up "a player, or none when the id is invalid" should happen in one place, so every callback behaves the same.

Right now onTakeDamage in FCNPCCallbacksImpl compares issuerid against PlayerId.INVALID_PLAYER_ID inline. It passes null for the invalid id, and otherwise calls playerRegistry.getValue. The same ternary appears in SAMPCallbacks, both in playerOrNull and in OnVehicleDeath. That is three copies of one rule. It is an easy pattern to get wrong if a new callback forgets the guard and calls getValue with the invalid id.

I'm putting a getValueOrNull on PlayerRegistry itself, since the registry owns the id-to-player mapping. A private helper in each callback class would just keep the duplication spread across the two classes. Here onTakeDamage just calls it, and the PlayerId import goes away. In SAMPCallbacks, playerOrNull delegates to it and OnVehicleDeath uses playerOrNull.

Behaviour should not change. The invalid id still gives null, and any other id still goes through getValue. Tests should pin both: INVALID_PLAYER_ID yields a null issuer, and a registered id yields that player.